Setting a profile photo from the camera is not reliable. After the user allows camera access, takes a picture, crops it and saves, the save does not land cleanly. Removing the photo afterwards should leave the account with no photo, and the server should no longer serve one for that user. The profile screen should listen for results only while it is in front, the way it does on a real device. The whole camera path, from the permission prompt to removing the photo, should also be covered by an automated test so it does not break again unnoticed.

Today `ActivityUserProfile` registers itself with `ServiceLocator.eventBus` inside `onRequestPermissionsResult`, before it switches on `MY_PERMISSIONS_REQUEST_CAMERA`. I find no matching unregister tied to the screen's lifecycle. The screen probably also registers when it comes to the front, since `updateViews()` runs right around there; I still need to check which callback does that. If it does, granting the camera permission registers the same object a second time. Depending on the bus, that either throws or delivers each event twice. And while the camera or crop app is in front, the paused screen keeps receiving events it cannot handle properly.

The fix I want is a symmetric lifecycle. I'll register where the screen resumes and unregister in a new `onPause` override, and drop the register call from `onRequestPermissionsResult`. The permission dialog itself pauses and resumes the activity, so the resume path already registers again by the time the result matters. Patching `onRequestPermissionsResult` to check whether the screen is already registered would hide the duplicate, but it would still leave the screen subscribed while paused. Tying registration to pause and resume is the shape the framework expects.

For the test I'm adding `cameraPhotoSavedThenRemoved` to `AccountJobsTest`, and it has to imitate a device closely enough to exercise that pairing. A new `backFrom` helper runs `callActivityOnPause` through an `Instrumentation`, delivers the result with `receiveResult`, and then calls `callActivityOnResume`. Without that pause and resume, Robolectric would hand results to a screen that never left the foreground, and the bug would go unseen. A second helper, `chooseSource`, taps `image_button`, finds the "select_source" dialog fragment and taps the chosen option layout. I use it for both the camera option and the remove option.

There are a few awkward edges in the storage setup. FileProvider's external-path root has to contain DCIM, as it does on a device, so I point the public directory at external storage and mark storage as mounted. FileProvider also caches its path roots in the static `sCache`. Each test gets fresh storage folders, so a root cached by an earlier test would point somewhere stale. I clear that map by reflection at the start of the test. The camera writes to the file the FileProvider URI names, so I map the URI path under `/external_files/` back onto external storage and write a PNG there. The crop output URI is a plain file path, so I write a PNG straight to it.

The permission step should fail loudly if the app stops asking. I assert that the next started intent is `ACTION_REQUEST_PERMISSIONS`, grant CAMERA on the application shadow, and return the names and a granted result. `ReviewRulesTest` does the same thing for location in its own `allow` helper, but without the pause and resume, because that flow does not depend on the bus.

The test should pin down a few facts. After saving with a name, `GlobalClass.loadUser(...).getPhotoProfilUtilisateur()` becomes non-null. After choosing the remove option and saving again, it goes back to null. And `getServingUrl()` is null, which shows that the stored user is the server's answer rather than a local guess. I'll wait on those conditions with `AppRun.waitFor` instead of sleeping, because the saves are asynchronous.